The inner listener that relays a stream connection's callbacks to the AI stream's users calls helpers that no longer match the rest of the module. It builds log messages through string helper names that are no longer current. It hands received text, video, file and session-closed data to the main thread through indirect runnable wrappers that select their work by a numeric kind. It reads connection state through a property. The listener needs to build and deliver every callback to the stream's listener and audio dump helper on the main thread as before, so the stream can be tested end to end.

Today `InnerStreamListener` receives the connection's callbacks and, for most data, checks `stream.mConnectInfo` and `stream.hasValidSession(...)` before posting work to `stream.mainHandler`. That work goes through `DispatchRunnable(kind, stream, data)`, where the kind is 0 for video, 1 for text and 2 for file. Session closing posts `androidx.activity.f_2(sessionId, code, stream, 7)`, where the meaning of that name and the trailing 7 is unclear. Logging uses `StringHelper.joinFive` and `StringHelper.buildWithLong`. `dispatchConnected` and `dispatchDisconnected` read `stream.state`. All of this probably no longer matches the surrounding code: the string helpers now seem to be `newBuilderFour` and `newBuilderLongStrings`, and `ThingAiStream` seems to expose `getState()` as a function. So the listener has to be brought in line before the stream can be tested end to end.

For the posts, I would rather not keep a generic runnable that picks its work from an integer, because a wrong number quietly sends data to the wrong handler. Each call site already knows what it is delivering, so I post a Kotlin lambda that names the handler directly: `dispatchText(stream, textData)`, `dispatchVideo(stream, videoData)`, `dispatchFile(stream, fileData)` and `dispatchSessionClosed(sessionId, code, stream)`. They sit next to `dispatchConnected` and `dispatchDisconnected` in the same block. I still need to check that each of the four exists there with exactly that parameter order and does what the old kinds did. If any is missing, I add it. A lambda captures the same values the constructor arguments did, and `Handler.post` still queues in call order, so delivery order does not change.

The gating stays where it is. Text, video and file are only posted when a connect info exists and the session is valid. Empty or null text is still left out of the metrics. The comment on events says they are filtered by `sessionSolutionMap` rather than by `hasValidSession`, and I leave that path alone apart from the log helper name.

The session-close ordering needs care. The session is removed from `stream.sessions` and the audio dump helper is told synchronously. Only then is the user notification posted, and `ChatMetricsHelper.removeMetricsBySessionId` runs right after the post. That means metrics are probably cleared before the listener hears about the close, and I keep exactly that sequence. In `dispatchDisconnected`, a missing connection id is still reported as an empty string, and `mConnectionId` is nulled only after both the stream listener and the audio dump helper have been notified. The only change there is reading state through `getState()`.

The log lines keep the same argument order, so the messages should read the same, assuming the renamed helpers concatenate in the same way. The network metrics line still appends srtt and loss rate after the rtt prefix. I should confirm that `newBuilderFour` takes five arguments and `newBuilderLongStrings` returns a builder, since both are used that way.

A test should pin down the delivery path rather than the helpers. The Robolectric test class collects texts and event types through a `ThingAiStreamListener`. After opening a session against the cloud fixture, a text sent by the server should show up in that list once the main looper runs, and an event should record its type. It would also help to check that closing a session reaches `onSessionStateChanged` on the main thread, and that data for an unknown session never reaches the listener.